The message list presenter depends on the standalone MessageModel and MessageView interfaces in a separate core contract package. Other screens have moved to a single per-feature contract in the shared contract package, with a nested Model and a view type. Because of this mismatch, the message screen cannot be wired the same way as the rest of the app. The presenter should be moved onto the message contract's Model and view types. Its read-result behaviour, including the empty-string and null-message cases, must stay exactly as it is.

Right now MessageListPresenter extends BasePresenter with MessageModel and MessageView from the core contract package, and its injected constructor takes those two types. In the read-message flow, every failure path calls mRootView.showReadError along with the original message. That covers a null response, a failed response with or without respMsg, and onError, where t.getMessage() may be null. The surrounding presenters are being moved onto a single contract per feature. NoticePresenter moves to NoticeContract.Model and View2, and AllServicePresenter moves to HealthServiceContract.View2. This presenter is the odd one left.

I'll switch the type parameters, the constructor and the import to MessageContract.Model and MessageContract.View2. In the view contract, the failure callback is probably named showMessageResult, so the four showReadError calls become showMessageResult with identical arguments. I won't keep the old interfaces as aliases or an adapter. That would leave two view types for the same screen, and the sibling presenters are clearly dropping theirs rather than bridging them. The null-response branch, the empty-respMsg branch and the onError branch should keep passing "", "" and t.getMessage() exactly as they do now. Only the receiving method changes. The success branch still parses a Message through ResponseParser.

Dagger regenerates MessageListPresenter_Factory from the new constructor. The module that provides the model and view for this activity still needs a look so that it binds MessageContract.Model and MessageContract.View2. The activity must also implement View2, including showMessageResult. Anything else that still imports the old core contract types needs checking before those interfaces go away. A test should mock MessageContract.View2 and drive each branch: a null response, a failure with respMsg, a failure without it, and an error with a null message. It should verify that showMessageResult receives the expected text and the same message instance each time.